The activity widget's progress start for a ride should be recorded when a new ride gets its driver, even if the widget screen is not open at that moment. The previous ride's last shown progress must not carry over into the new ride's widget.

The start-time bookkeeping currently sits next to the view model. ActivityWidgetViewModel receives a progressStateHolder plus a generic progressCalculator and countdownCalculator. I am moving the "driver assigned for a ride other than the stored one" detection into a lifecycle-driven updater. That updater stores the start time and ride id and clears the last progressed state. The view model then only reads that start state through a use case and applies a driver-assigned calculator and an on-board calculator.

This factory is a hand-written Function2 that builds the view model with named arguments and scope.get(). Renaming and swapping the constructor parameters breaks it until it matches. So it now passes getRideUseCase, activityWidgetProgressStartStateUseCase, driverAssignedProgressCalculator and onBoardProgressCalculatorUseCase. Because scope.get() resolves by type, I still need to check that each new type is registered in the module, and that the updater is created somewhere so its create() runs.

A test should confirm the factory resolves. It should also confirm that the updater resets state only when the ride is DRIVER_ASSIGNED and its id differs from the stored ride id. A repeated emission for the same ride must leave the start time alone.